Tests that drive the app on the Robolectric host phone cannot get the app's XMPP connection service running the way a real device would. Activities that bind to it get no live service, so sign-in flows stop short. The host should provide the service as the system would on first bind, and tests should be able to shut it down afterwards.

Phone already provides the host side of a Robolectric device: Play services, the Play Store, and system properties pointing at the backend roots, which it clears on teardown. Nothing here starts XmppConnectionService, though. Robolectric does not create services on bindService by itself, so an activity that binds gets a connection callback with a null binder. I want a static helper that builds the service with Robolectric.buildService and creates it. That runs onCreate, which reads the preferences sign-in has already written, so tests must call it after sign-in. Then I register the binder from onBind with the application shadow's setComponentNameAndServiceForBindService under a ComponentName for the service class. Every later bind gets that same binder, which is how the system behaves with one service instance.

I return the service rather than keep it in a static field. The caller owns its lifecycle and has to destroy it at the end, and the doc comment should say so. Passing a null intent to onBind is probably fine if the service ignores the intent, but that needs a check. A test should bind from an activity after calling this and confirm the connection receives this same instance.